The operator-login block in the sync settings screen is drawn by a separate card, not by the login section that already lives in this reader UI file. That section is private, so other screens can't reuse it. It is the one that switches between the bound-operator details and the login prompt. I want the settings screen to show this same section, so the two can't drift apart in wording, colours or behaviour. Its colour calls should also follow the plain ARGB form that neighbouring screens already pass to readerColor.

Right now ReaderContentLoginSection is a private composable. It takes the UiState holder, the ReaderViewModel and the shared showLoginDialog flag. It reads state.value.isLoggedIn and picks between two layouts. When logged in, it shows a green check icon, the engineer's full name, the device model, an optional last-login row and an outlined logout button that only calls viewModel.logout(). When logged out, it shows a lock icon, a hint that includes the device model and a filled button. That button's remembered lambda sets showLoginDialog to true and never clears it. Every tint and background in the section goes through readerColor(Color(0xFF…)).

The sync settings content draws its login card through a separate LoginCard with the same three arguments. That means two implementations of one piece of UI. The section here can't simply be called from there because it is private to this file. Making it internal is the smallest step that lets the settings screen use it directly. It keeps the section inside the module and leaves its signature untouched, so the call site only swaps the name. I don't want to make it public, and I don't want to copy its body into the settings file, since the point is a single source.

While I'm in the file I'll bring the colour calls in line with how the rest of the module now calls readerColor. Neighbouring code passes raw values such as readerColor(0xFF38BDF8) or readerColor(4278355143L). Literals like 0xFF34D399 are above Int range, so Kotlin already types them as Long. They probably bind to the same Long-taking readerColor without any cast. Once every call drops the Color(...) wrapper, the androidx.compose.ui.graphics.Color import is unused and should go. I still need to check whether a Color-taking overload of readerColor remains somewhere else. If it does, I must confirm nothing ambiguous appears, and that the colour each value produces is unchanged.

The behaviour must stay exactly as it is. The isLoggedIn switch and the empty-lastLoginTime check that drops the "Останній вхід" row stay. The logout button still only calls logout() and leaves the layout switch to the next state emission. The login button still uses the remembered lambda, so the same instance is passed on each recomposition. Every hex value maps one-to-one to its previous colour: green 0xFF34D399 versus amber 0xFFFBBF24, the 0xFF064E3B and 0xFF78350F banner backgrounds, 0xFFEF4444 for logout and 0xFFD97706 for login.

Other files need matching edits. SyncSettingsContent has to call ReaderContentLoginSection(state, viewModel, showLoginDialog) where it called LoginCard. After that I need to check whether LoginCard has any other callers, and probably delete it if none remain. The comment at that call site still holds: the card can only set showLoginDialog, and the dialog itself is shown elsewhere. I should also check that whatever screen already hosts this section still compiles after the visibility change.

A test should render the section in both states. With isLoggedIn true it should show the name, model and logout button, and the last-login row only when lastLoginTime is not empty. Tapping logout should call logout() once. With isLoggedIn false it should show the hint and the login button. Tapping that button should set showLoginDialog to true and leave it true. A check that the settings screen renders this same section rather than a different card would pin down the reuse.